The account-editing UI tests are flaky because they reach for "the latest dialog" and assume it is the one they just opened. When a request runs, a loading dialog can appear after the dialog under test, so the test ends up looking up views such as the wheel picker, the nickname field or the tips confirm button in the wrong window, and it fails. The tests should always work with the showing dialog that actually contains what they need, whatever order dialogs appear in. This applies to the settings test's account-cancel confirmation too.

Today the tests in MyAccountTest, and one in SettingsTest, go through a `dialog()` helper in PeopleTestCase that returns `ShadowDialog.getLatestDialog()`. Some callers wrap it in a `waitUntil` that checks the latest dialog is non-null, is showing and contains a given view id. `pick` waits for `R.id.wheelView` and `confirm` waits for `R.id.tv_confirm`. The city picker waits for the text "更改所在城市". Other callers call `dialog()` directly: the nickname edit, the birthday picker, the avatar dialog and the account-cancel tips. Every one of them except the avatar dialog then calls `dialog()` again to find views or to tap, so each lookup re-reads whatever dialog is latest at that moment.

The cause is that "latest" means the most recently shown dialog. Many actions in these screens fire a network request, and the app probably shows a loading dialog around that request. If the loading dialog opens after the dialog I care about, `getLatestDialog()` returns the loading one. A wait that only looks at the latest dialog then times out. A plain `findViewById` on it returns null and the test crashes. A wait that passes and is followed by a second `dialog()` call still has a gap in which a different dialog can become latest.

The fix is to search the dialogs that are showing instead of taking only the last one. In PeopleTestCase I replace `dialog()` with two lookups. `dialogWith(int id)` matches a showing dialog that contains the view. `dialogWith(String text)` matches one whose decor view texts include a string, which is needed because the city and date pickers are built in code without ids. Both go through a private `dialogWhere(Predicate<Dialog>)`. It waits until `ShadowDialog.getShownDialogs()` holds a dialog that is showing and passes the predicate, then returns it. It walks the list from newest to oldest, so if stale copies linger, the most recent matching one wins. I thought about simply waiting for the loading dialog to close. That ties the tests to how the app times loading, and it does nothing for a dialog that was shown earlier and is still open underneath, so matching on content holds up better.

The pickers and `confirm` then keep the returned `Dialog` or decor `View` and work on it for every later lookup, so they stop re-querying. In the birthday part the decor view becomes `born`, so the date string variable has to be renamed to `day`. The picker is now found by the text "更改出生日期", where before the test just assumed the latest dialog was the picker. The nickname flow calls `dialogWith(R.id.text_submit)` for the tap, which also covers a submit button that might sit in a fresh dialog. SettingsTest's account-cancel check becomes a call to `MyAccountTest.confirm`, which already asserts the tips text and taps confirm. That removes the last use of the old helper so it can be deleted.

One edge case is that `dialogWhere` returns whatever `found[0]` holds once the wait succeeds. If `waitUntil` gives up without throwing, a null would come back. I need to check that `waitUntil` fails loudly on timeout. Another is that two showing dialogs could both contain the id, for example an old wheel dialog that never closed. Searching from the newest end picks the most recent one, which is the intended target.

What the tests should pin down does not change: the nickname is set once and rejected the second time with the toast, the city maps to county 440106, a future birthday gives the "不能选择今天之后的日期" toast, a valid date is saved, and the avatar picker sends request code 188. They should now pass whether or not a loading dialog is open on top.